On PostgreSQL 13 and newer, adding a subscriber for a nonexistent customer throws a raw database exception. It should return the NoSuchCustomer error and bump the invalid-customer counter, as it does on older servers. Callers should get a clean domain error whatever the server version.

Today, when addSubscriber hits a PSQLException, the code takes the server error message. It compares that text exactly with "null value in column \"customer_id\" violates not-null constraint". PostgreSQL 13 changed the wording of this message, so on newer servers the exact match fails. The error then falls through to the rethrow, and the caller never gets NoSuchCustomer. I'll match the prefix "null value in column \"customer_id\"" with startsWith. Both the older and newer wordings begin with that prefix, and it still names the specific column, so violations on other columns keep falling through. Checking the SQLState is another option, but that code is generic to all not-null violations and would lose the column check.

The test for adding subscribers should also check that ProductionDataStore.counter("addSubscriber.invalid_customer_error") reads 1 afterward. That confirms the invalid-customer path was actually taken, not just that the call failed some other way. That assertion probably assumes the counter starts at zero for the test run. A test of a violation on another column, expecting the rethrow, would also be useful.